The receipt sync helpers use names that don't say what they do. processPendingOperation actually applies a server acknowledgement to an operation, and countPendingCategoryRevisions counts pending category updates. Rename them to match their behaviour, and update every caller so the sync code reads truthfully and keeps compiling.

ConflictRebaseContinuation is the resume frame for the suspend helper in ReceiptSyncSupport. Its invokeSuspend records the result, sets the sign bit on label, and re-enters the helper with null arguments and 0L. ConflictRebaseAction calls the same helper with the state "conflict_rebased". What the helper does is apply an acknowledgement to a queued operation, so processPendingOperation misleads. I am renaming it to applyOperationAcknowledgement and keeping the same seven-argument signature, so both the action and the continuation only need the new name. The class comment that names the resumed function changes too. The other helper gets the same treatment: it becomes countPendingCategoryUpdates, its frame types the revision as SyncOperationEntity, and the Kotlin CategoryDeleter imports it with the new parameter names.

A forwarding alias under the old names would also work, but it would keep the misleading names alive, so I'd rather do a clean rename. Each resume entry point has to call the same renamed function as its caller, otherwise resumption breaks. A test should run a conflict-rebase action across a suspension and check that it resumes into the acknowledgement path.